The ES 2 GL view can come up with no depth buffer. The config attributes ask only for minimum color sizes and ES 2 renderability, so EGL may choose a config with zero depth bits. When that happens, depth testing does nothing and 3D content draws in the wrong order. The view should always get a depth buffer.

Right now s_configAttribs2 asks for at least 5 bits each of red, green and blue, plus EGL_RENDERABLE_TYPE with EGL_OPENGL_ES2_BIT. It leaves depth out, so EGL is free to match configs that have no depth buffer at all. On some devices the first match or the chosen match may well be one of those, and any depth test then quietly does nothing. The fix is to add EGL_DEPTH_SIZE with 16 to the same attribute list. EGL treats it as a minimum, just as it does the color sizes, so deeper buffers still match. I keep the request at 16 rather than 24 so that the list still matches on more limited hardware.

The chooser that picks from the returned configs probably also looks at depth. It probably needs a look to make sure it prefers a config with depth bits. It must not reject configs whose depth is larger than 16. I also update the comment so it states the depth minimum. A test should check that the selected config reports EGL_DEPTH_SIZE of at least 16.